The radio classification adapter no longer builds now that the project is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper release. It still imports the old support-library annotations and RecyclerView classes and the old BaseViewHolder location. It relies on `mContext` and `bindToRecyclerView`, which the newer adapter base no longer offers. It also calls an unclearly named `d` method on the EventBus and imports an unclear `io.a.j` type. The adapter needs to compile against the new libraries and behave as before: tapping a classification row or loading albums still sends the same `RadioClassifyEvent` to subscribers.

Right now `RadioClassifyAdapter` extends `BaseQuickAdapter<RadioClassifyBean, BaseViewHolder>`. For each bound row it builds a `RadioClassifyItemAdapter` over grouped beans, gives the nested RecyclerView a `LinearLayoutManager`, and attaches the inner adapter with `bindToRecyclerView`. It then registers an item-child click listener. For `llay_classify1` through `llay_classify3`, that listener posts a `RadioClassifyEvent` with expand false and the id of child 0, 1 or 2. A separate network path posts an event with expand true, the `classId` and the album children. Every one of those posts goes through `EventBus.getDefault().d(event)`. The meaning of that name is unclear, and it does not match the `post` method subscribers are written against.

The build breaks for several reasons. `android.support.*` is gone after the AndroidX switch. The newer adapter library moves `BaseViewHolder` into a `viewholder` package and the click listener interfaces into a `listener` package. It also drops the `mContext` field in favour of `getContext()`, and it removes `bindToRecyclerView`. The old code names `OnItemChildClickListener` without qualification and without an import, so it probably resolved as a type nested in the `BaseQuickAdapter` superclass. That no longer works, and the listener needs an explicit import from the listener package. The unclear `io.a.j` import should become RxJava's `Observer`, because the subscription here already uses `Disposable` and the schedulers. I still need to check that the anonymous subscriber body matches `Observer`'s callbacks.

I could add a small helper that recreates `bindToRecyclerView`, but that only hides the migration. The plain RecyclerView call `setAdapter` does the same job, and the sibling adapters (word book, all-record, album introduce) use that same approach. Keeping every nested-list adapter on one approach makes the migration easy to check. For the events, `post` is the standard EventBus call, so I use it at all four call sites rather than wrapping it.

There are edge cases I must not change. The comment says click positions index the grouped rows, not the original children. Only the wiring around the inner adapter changes, so that mapping holds. The `Integer.parseInt` on child ids and the `get(0)`, `get(1)` and `get(2)` lookups stay as they are. Whatever guard already protects them is still there. `getContext()` in the new base should return the same context the old field held once the adapter is attached. The inner layout manager is built during binding, so the context is available at that point.

Other files need the same treatment: any adapter that nests a RecyclerView or uses `mContext`, the old listener types or odd single-letter calls on Glide or EventBus. A test should check these things:
- The class compiles against AndroidX and the new adapter base.
- Tapping each of the three classification views posts one `RadioClassifyEvent` with expand false and the matching child id.
- A successful album load posts an event with expand true, the correct `classId` and the album list.
- A subscriber registered through `@Subscribe` actually receives these events.